The application class is out of step with the rest of the app. It logs through a home-grown logger and plants its logging tree by editing that logger's internal list and array by hand. It also records the screenshot setting in a config field that the activities do not read when they decide whether to apply FLAG_SECURE. The activities use standard Timber logging and check `AppConfig.secureScreen`. The application class should log and plant its tree the same way, and store the screenshot state where the activities look for it, so that starting, expiring and restarting the screenshot timer actually changes what screens allow.

Right now, during startup the application class creates an `AppTree`, refuses it if it is the same object as `AppLogger.rootTree`, and then registers it by hand. It locks `AppLogger.trees`, appends the tree, and rebuilds `AppLogger.treeArray` from the list so the snapshot always matches. The Amplify setup and the screenshot timer log through `AppLogger.log`. `startScreenshotTimer` and the disable path write `AppConfig.blockScreenshots`. The activities I am aligning with call `Timber.d` and gate FLAG_SECURE on `AppConfig.secureScreen`. So the value this class computes is probably never seen by the screens it is meant to protect, and its logging goes through a separate path.

For planting, I use `Timber.plant(appTree)` rather than keep the locked list-and-array bookkeeping. That bookkeeping re-implements what Timber already does internally, and copying it against Timber's fields would depend on internals I don't own. I keep the explicit self-plant guard, now comparing against `Timber.asTree()`, and the same `IllegalArgumentException` message. Timber probably rejects that case itself, but the guard is cheap and keeps the failure visible at this call site. Every `AppLogger.log` call becomes `Timber.d` with unchanged format strings and arguments, so the messages read the same. `CollectionUtils` now comes from `b3`, the package the other activities import it from, and `getPreferences` keeps the same call shape.

The screenshot logic itself stays the same, and its edge cases need care. `ACTIVATE_SCREENSHOT` defaults to false, so `secureScreen` is true unless that preference is explicitly true. `SS_EXPIRED_TIME` defaults to 0, so with no stored end time the `now >= endTime` branch runs the disable-and-restart path at once. In `onTick`, `millisUntilFinished / 1000` floors, so the one-minute toast fires only on a tick that falls between 60000 and 60999 ms. The disable path sets the preference back to false and sets `secureScreen` to true before relaunching `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That way the restarted activities read the secured state.

Other code also has to change. `AppTree` must be a `Timber.Tree` for `plant` to accept it, which still needs a look. Any other reference to `AppLogger`, `AppConfig.blockScreenshots` or `util.CollectionUtils` has to move over or the build breaks. That includes the split flags such as `secureRecordScreen` that activities combined with `secureScreen`. Once nothing uses the old logger class and the old field, I can probably delete them. Activities that used the other flag name for FLAG_SECURE should check `secureScreen` too.

A test should check that after `onCreate` the app tree is planted exactly once and receives a `Timber.d` message. For `startScreenshotTimer`, it should check three cases. With no stored preferences, `secureScreen` ends up true and the restart intent targets `SplashActivity`. With `ACTIVATE_SCREENSHOT` true and a future `SS_EXPIRED_TIME`, `secureScreen` is false and the timer runs. When the timer finishes, the preference is reset to false and `secureScreen` is true.